The store-merging queries in IapAgent (products, purchases, and purchases with products) give the compiler a typing problem in their error fallbacks. When one store fails, the code substitutes an empty list or map, but those empty collections carry no element type of their own. The build needs these fallbacks to be typed unambiguously. Behaviour must stay exactly as it is. A failing store still yields empty results, results from the other store are still returned, Google comes before Samsung, and Google wins on keys present in both maps.

Each of the three query methods wraps the Samsung and Google client calls in onErrorResumeNext. On failure, that resumes with Single.just of an empty collection, written as listOf() or mapOf() followed by a cast to List<IapProduct>, List<IapPurchase> or Map<IapPurchase, IapProduct>. The results are then combined with Single.zip. Lists merge as gP + sP. Maps merge so that the right-hand Google map overrides. The only weak spot is the fallback value. A bare listOf() or mapOf() has no type argument, and the cast is probably not something the compiler uses to infer one. So the element type is left to inference it can't reliably do, and that likely explains why the build is unhappy here.

The fix is to name the type arguments explicitly: listOf<IapProduct>(), listOf<IapPurchase>() and mapOf<IapPurchase, IapProduct>(). I considered switching to emptyList or emptyMap, or dropping the cast. Either would work. However, keeping the existing shape and only adding the type arguments is the smallest edit, and it leaves nothing else in these expressions to reason about. The now-redundant cast may draw a warning, which is harmless. Since this runs alongside other build fixes in the project, I'd rather not restructure the RxJava chains.

Nothing about runtime behaviour moves. The fallback is still an empty, read-only collection, so a failure in one store still lets the other store's results through. The zip lambdas and their parameter types stay the same. Google-first ordering for products and purchases is kept, and Google-wins-on-collision for the purchase-to-product map is kept. I should also check whether other Kotlin files use the same untyped empty-collection-plus-cast pattern and would hit the same problem.

A test should cover each method in three cases: with one client erroring, the result should equal the other client's output alone; with both succeeding, the list results should have Google items first; and for the map merge, a purchase present in both stores should map to the Google product.